The call-to edit cell no longer builds against the rest of the edit-cell code. Its converter getter and setter are typed with a `BinaryOperation` interface. The base cell class and its sibling cells now use Kotlin's `Function2` for converters, so these overrides no longer match. The cell also refers to resources through `R$style`/`R$dimen` names, uses an unclear accessor `d.a()` to get its Anko layout factory, and calls `EditCallTo` through a mask-and-marker constructor. The cell should compile and behave as before: same default style, title appearance, layout and converter handling.

Right now `EditCellCallTo` keeps its own converter in `callToConverter`, typed as `unnamed.BinaryOperation<? super ContentType, ? super CallTo, CallToData>`. It overrides `getInputOutputCellConverter` and `setInputOutputCellConverter` so the base class reads and writes that field instead of `inputOutputCellConverter`. `EditCellAbs` now declares its converter, its title parser and `defaultTitleParser` with `kotlin.jvm.functions.Function2`. These overrides therefore no longer override anything, and the class fails to compile. The cause is a type mismatch with the base class, not a logic error inside this cell.

I could keep `BinaryOperation` here and adapt it to the base class with a wrapping lambda. That would split the converter into two objects, and a get after a set would no longer return the instance the caller passed in. The simpler fix is to follow the base class and the sibling cells, `EditCellEditText` and `EditCellDateTime`, and type the field, the getter and the setter with `Function2` and the same wildcards as before. The lambda that builds the default converter, `(contentType, callTo) -> convertToCallTo(this, contentType, callTo)`, fits `Function2` without change. The casts in the getter and setter stay unchecked in the same way they are now. They only narrow wildcards, and those are erased at runtime.

The resource references need the same cleanup as in `EditCellAbs`. `R$style` and `R$dimen` are not the names that resolve for nested resource classes. I'll import `com.welsanor.virtualmeeting.R` and use `R.style.VirtualMeetingTheme_Detail_Cell`, `R.style.VirtualMeetingTheme_Cell_Title` and `R.dimen.default_recycler_view_three_line_primary_text_size`. The mask constructor keeps the same meaning: bit 2 drops the attrs, bit 4 zeroes defStyleAttr, and bit 8 falls back to the Detail_Cell style. Text size is still set with unit 0, meaning pixels, from `getDimension`, and the shared default layout params stay untouched.

Two calls are unclear as they stand. The first is `$$Anko$Factories$CustomViews.d.a()`. The result is cast to `_LinearLayout`, so it is a linear-layout factory, and I'll reach it through `INSTANCE.getVERTICAL_LAYOUT_FACTORY()`. I still need to check that this accessor returns the same factory and not a horizontal one, because the orientation decides how the title and the editor stack. The second is `new EditCallTo(ctx, null, 2, null)`, which goes through the synthetic default-argument constructor. Mask 2 only defaults the attrs, which are null anyway, so the plain `EditCallTo(ctx, null)` constructor should behave the same. I'll confirm it is public and applies the same default style.

Other cells are being aligned to the base class in the same pass, so this cell doesn't need any change beyond its own file. I'll look for callers that pass a `BinaryOperation` into `setInputOutputCellConverter` on this cell, or that read `callToConverter` directly. Any such callers would now need a `Function2`.

A test should set a custom converter through `setInputOutputCellConverter` and check that `getInputOutputCellConverter` returns that same instance, and that the base class uses it when it converts a `CallTo`. It should also check that a cell built without a converter falls back to `convertToCallTo`. Further checks: when bit 8 is set in the mask, the cell gets the Detail_Cell style; the title's text size matches the dimension resource in pixels; and the inflated container is a vertical `_LinearLayout` that holds the title and `callToEditor`.